Our activities still use in-house wrappers for networking callbacks and for resolving colors. These are the api package's Call, Callback and ApiResponse types and a ContextColors helper. This activity should use the standard library types instead: Retrofit's Call, Callback and Response, and AndroidX ContextCompat. The same applies across the other screens, so the codebase depends on maintained libraries rather than local shims that duplicate them.

Right now this activity imports api.Call, api.Callback and api.ApiResponse. Its reasons request is handled by an onResponse override that takes an ApiResponse and checks isSuccessful before reading body. It also makes the status bar transparent through ContextColors.getColor. The sibling activities and fragments are moving to retrofit2 and androidx.core.content.ContextCompat at the same time. This file has to follow, or it would mix callback types and fail to compile once the shims are gone. The swap is mostly mechanical: retrofit2.Response takes the place of ApiResponse in the onResponse signature, and ContextCompat.getColor replaces ContextColors.getColor with the same context and color arguments.

The logic should not change. The progress bar is still hidden on response, and success is still checked with isSuccessful. The reasons list still comes from body. Retrofit's Response exposes body() as a method, while the code reads a body field. That access probably needs a look, as do the other callers that read response.body the same way. The onFailure override also needs to match retrofit2.Callback. A test should confirm that the reasons list populates on success and that the progress bar hides in both the success and failure paths.